The common base class for layout boxes is named Box2. The suffix is unclear and reads like a leftover or a second attempt. Every subclass, field and constructor repeats that name. The base class should carry a plain, obvious name so the box hierarchy is easier to read and extend.

Every box type depends on the base class: its constructor takes a parent box, its fields point at other boxes, and it is cast when children are walked. That includes UnderscriptBox's base and underscript fields, its constructor parameter, and the local base_box in layout. The class itself keeps a parent reference and addChild, both typed to Box2, and an untyped children list. Renaming it to Box means the class file moves and every reference follows. I will not add a Box subclass or an alias, because that would leave two names for one concept. Only the type name changes. Layout logic, such as UnderscriptBox resetting largeBase on every layout, stays untouched.

Beyond the types, comments that name Box2.layout or Box2 walking the children list must be updated. Casts like (Box2) children.get(i) in AttributeBox and Box.applyVariantText must change too. Other places still need a check: factories that build boxes, and imports that might clash with another class called Box. A clean build is the real test. Existing layout tests should pass unchanged.